The news and dining screens show no filter menus: the app drops the filters that the backend sends for the user's current section, so users cannot narrow a section's articles or menus. The dining screen also handles a language change only on the device. The app switches language, but the user's language at the account backend stays the same. The menus are also not reloaded in the new language. Wanted: the section screens offer the backend's filters for the current section, and a language picked on the dining screen is saved to the signed-in user's account so the menus can follow it.

Today the app graph builds the current-section use case by mapping each section from `currentSectionRepository` into a `sections.TimedItem` with `emptyList()` as its filters, and the doc comments say outright that sections offer no filter items. The item coming out of the repository does not carry the section's `filters` yet, and the mapping throws them away besides. I pass `it.filters` through instead. The news view model's comment, which says it gets no filter menus, needs rewording to say its title and filter menus come from the current section. The `menu.TimedItem` data class gets a `filters` field that defaults to empty, so other constructors keep compiling.

For dining, the view model is gaining `authUser` and `userRecord` properties and a `followLocale` path. When the app language moves away from the language the menus were loaded in, it resolves the change through `DiningLocaleResolver` and reports whether to reload. If either dependency is null, it just returns true. The graph has to fill both in. Constructor parameters would mean touching every place that builds the view model, so I set them in an `also` block after construction. `authUser` is built from `userEmail()` and the rooms chat's locale, falling back to `Locale.getDefault()` when the chat state has none. `userRecord` calls `authRemoteDataSource.updateUser` with the locale as a language tag and turns the remote result into `ResultSuccess(Unit)` or `ResultError(null)`. I still need to check that the two result types line up, and that `userEmail()` can't throw when no one is signed in.

Tests should pin down that the backend's section filters appear in the news and dining filter menus, and that changing language on the dining screen sends an update-user request with the new tag and reloads the menus. After each test the app locale should go back to the device's.